The background download worker in BaseThread has four problems. A queued entry with a missing url, path or name stops all processing, so later downloads sit in the queue forever. A file that already exists on disk is reported as "OK", but the BackgroundDownloadQueue is never told, so its completion bookkeeping misses it. A PDF whose encryption fails still counts as a successful download. The loop also reads the queue without coordinating with other threads. Each entry should be handled on its own, and every outcome should be reported correctly.

Today processQueue loops while queue.size() is greater than zero and takes queue.get(0) with no locking, even though removal elsewhere in the method already happens on the same list. When an entry has a null url, path or name, it is removed and then the method returns. That leaves every later entry stranded and leaves running unchanged. I want to check the size and fetch the head inside a synchronized(queue) block and break when the queue is empty. The bad-entry branch should use continue instead of return. Because that entry is already removed before the continue, the loop cannot spin on it. I considered keeping the while(queue.size()>0) condition, but then the check and the get would still not be atomic.

In the download routine, the file.exists() shortcut sets returnValue to "OK" and returns without telling anyone. The normal success path probably informs the queue through downloadFile.getBackgroundDownloadQueue(). I will mirror that by calling downloadCompletedSuccess when the queue reference is not null. I still need to check that nothing downstream also reports success for this same entry, which would count it twice.

encryptFile currently catches Exception, logs it under "PDFTRON", and swallows it. I will rethrow it wrapped in a RuntimeException so the surrounding download code treats the download as failed, and the updated comment says the file is deleted in that case. The finally block still runs. I need to confirm the caller's catch handles RuntimeException and that its cleanup deletes the partial file.

Tests should cover four cases. A null-url entry followed by a valid entry should still download the second one. A pre-existing file should trigger downloadCompletedSuccess exactly once. A failing PDF encryption should give a non-OK result and leave no file behind. An empty queue should exit cleanly.